The merchant-choose screen still types its quick-visit-arrive request as the custom RequestObservable wrapper. That wrapper is being phased out in favour of plain RxJava Observable across the fragments, so this screen needs to follow suit to stay consistent and compile against the updated request layer.

In MerchantChooseFragment, the quick-visit path builds the address string and coordinates and calls VisitRequest.quickVisitArrive with the POI title, null, the phone number, the address, longitude and latitude. It holds the result in a local RequestObservable<CommonEntity<QuickVisitArriveBean>>, imported from network.RequestObservable, and then passes that to a_2.l(_mActivity, request). The result is bound to the lifecycle and subscribed. Sibling fragments are moving their VisitRequest results, and other API results, to io.reactivex.Observable. So VisitRequest.quickVisitArrive probably returns a plain Observable now, or will soon, and the old local type would no longer fit.

The fix is small: swap the import for io.reactivex.Observable and retype the local with the same generic. The wrapping through a_2.l, compose(bindToLifecycle()) and the existing subscriber stay exactly as they are. I still need to check that a_2.l accepts a plain Observable and that nothing else in this file refers to RequestObservable. A test should check that a quick-visit arrive still reaches the subscriber with the parsed QuickVisitArriveBean.